The view model factories pass each dependency through an explicit cast to the constructor's parameter type. The casts are redundant noise, repeat every type, and can drift from the tokens. AttentionSubViewModel's factory should build the same object without the per-argument casts.

Right now create resolves NavHandler, GetUserInfoCase and ErrorHandler from the scope by token and casts each with "as" before handing it to the AttentionSubViewModel constructor. The final "as U" is separate: modelClass is ignored, so U must be AttentionSubViewModel, and that cast and its UNCHECKED_CAST suppression have to stay. The per-argument casts probably add nothing, because scope.Instance with a typed TT token should let the compiler infer each type from the constructor parameter. I drop them and leave the tokens and argument order untouched.

The other factories (Tag, Black, Verification) get the same cleanup. Their doc comments speak of "casts", so those words become "instances". A wrong binding should still fail with ClassCastException at runtime, just at an implicit checkcast. A test should build AttentionSubViewModel through the factory and check it compiles and returns the expected type.